RestRecapProgressUpdateSerializer's serialize method writes through a composite encoder typed as an opaque `ir2` and calls single-letter methods (`q`, `h`, `a`). Nobody reading it can tell what gets written. It should read in terms of the standard kotlinx.serialization encoder API, like the neighbouring serializers, so it can be reviewed and maintained.

Today serialize casts the value to RestRecapProgressUpdate and calls getClass on it as a null check. It then opens a structure on the descriptor and writes two elements. Index 0 is bookId, written through `q`, which from its use with a String probably encodes a string element. Index 1 is readAt, written through `h` with InstantSerializer.INSTANCE. Last comes a call to `a`, which closes the structure. The names `ir2`, `q`, `h` and `a` are unclear. They map onto CompositeEncoder's encodeStringElement, encodeSerializableElement and endStructure. I will type the local as CompositeEncoder, import it, and use those method names.

The behaviour must stay exactly the same: same indices, same order, both elements always written, and no shouldEncodeElementDefault check, since neither element is optional. The same renaming is being made in the other serializers, so this file should match them. A test should encode an update and check that bookId and readAt come out at indices 0 and 1, with the output unchanged from before.